Several catch blocks and methods carry dead code: locals that are assigned but never read, calls whose results are discarded, and redundant casts. These trigger lint and IDE warnings and mislead readers. Remove them without changing behaviour, so that intentionally swallowed exceptions are clearly marked as ignored.

In BaseFragment, both the write-protect icon update and the warning icon update catch Exception and then store ex.getMessage() into a local msg that nothing reads. The comments already say the exception is deliberately swallowed so the finally block can still set the icon's visibility. The local is pure noise that draws an unused-variable warning. I will rename the catch parameter to ignored and drop the assignment. That states the intent in the usual idiom. The existing comments and the finally blocks stay exactly as they are, so the visibility logic does not change.

I am doing the same cleanup elsewhere. DevicePollTask has a bare e.getMessage() in a catch. DeviceClickListener has unused locals and getClass() calls whose results it discards. PickerItemHolder has casts the compiler does not need, probably because getRegs() is already typed as String and findViewById is generic. None of this should change behaviour, so a test should only confirm that the icons' visibility is still set correctly when the try body throws.